The text styles used by several composables, such as the icon button label, are read through a composition local named LocalContentColor, even though it holds typography and not a color. The name misleads readers. Text style lookups should go through a local whose name says what it provides.

Right now the IconButtons label reads its style as composer.consume(LocalContentColor.local), then casts the result to LocalTextStyles and takes labelStyle. The value really is the typography holder. The key's name implies a content color, so anyone scanning for where styles come from, or wiring up a real content color later, would be misled. The same pattern shows up in SearchComponents, ContentRows, ProgramUiInvoker and ChannelLabelText. Those files spell the field as local, Local or PROVIDER, which makes it worse.

I'll expose the key on the styles type itself as LocalTextStyles.LOCAL and point every consumer at it. Then the LocalContentColor import goes away. I'm not adding a second alias, because two names for one local would keep the confusion going. I still need to check the unshown provider side, so that LOCAL is the same local that gets provided. If it isn't, consume falls back to whatever default that local declares. A test should pin the icon button label so it still renders with the provided labelStyle.